The onboarding introduction screen still fetches its page-indicator dot drawables through an opaque helper, `b5.c`, whose purpose isn't clear from its name. Its no-internet dialog also calls dialog-helper setters that no longer match the names the other onboarding screens use for the same dialog. The screen should use the standard AndroidX way to load drawables and the same dialog vocabulary as the language screen. It should behave exactly as before: a white dot for the current page, grey dots for the others, and the same no-internet dialog. That keeps the onboarding flow readable and lets it be tested.

Right now `IntroductionActivity` swaps its three dot backgrounds in several places: the next-tap handler for pages 0, 1 and 2, the swipe-forward and swipe-back callbacks, and the animation paths that move to page 2 or back to page 1. Every one of these calls `b5.c(MyApplication.getAppContext(), R.drawable.circle_background_intro_white or _grey)`. What `b5.c` does is unclear from its name alone. From its arguments and how the result is used, it is probably a context-and-resource-id to `Drawable` lookup. I still need to confirm that it does nothing more, such as tinting or mutating, before replacing it.

If it is a plain lookup, `ContextCompat.getDrawable(context, id)` is the obvious replacement. It is already on the classpath through AndroidX, it handles the API-level differences itself, and any reader recognises it. I will keep passing `MyApplication.getAppContext()` rather than switching to the activity. The drawables would then resolve against whatever theme the application context carries, as they do now. Changing the context could quietly change how any theme attributes in the circle drawables resolve, and this work shouldn't alter appearance.

Each call returns a drawable built from shared constant state, and nothing here mutates it, so setting the grey one on two dots at once is fine. The import of `b5` goes away, and `ContextCompat` is imported in its place. I also notice the `getResources().getColor(...)` calls for `nextText` and `getStartedText`. They are deprecated, but they work, and they are outside what I want to touch here.

The dialog in the network-disconnect path builds an `AlertDialogHelper` and calls `setTopImage`, `setMessageText` and `setTitleText`. The language screen is moving to `setIcon`, `setMessage`, `setPositiveText` and `setPositiveListener` on the same helper. So this screen should call `setIcon`, `setMessage` and `setTitle` with the same arguments: the `no_internet_pop_top` drawable and the two localized `error_no_internet` strings. `setCancelable(true)` stays, along with the comment that a later disconnect broadcast shows a fresh dialog. I need to check that `AlertDialogHelper` really exposes these names, and that no other caller is left using the old setters, or the build breaks elsewhere.

The same cleanup runs through the language screen. There the opaque request and listener types become Volley's `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`, and the queue accessor becomes `getRequestQueue`. This screen doesn't issue requests, so only the drawable and dialog calls concern it.

A Robolectric test should drive the introduction end to end. Build the activity, click `nextText`, and expect `currentPage` to be 1. Then idle past the crossfade and swipe left on `introLayout2`, and expect page 2. At that point `nextText` should be gone and `getStartedText` visible. Clicking `getStartedText` should start `AreaOfInterest` and finish the introduction. This relies on `currentPage`, the layouts and the text views being reachable from a test in the same package, which I should check. It would be worth also asserting that the dot backgrounds are non-null after each step, so a failed drawable lookup can't slip through. The no-internet dialog is harder to trigger, and probably needs a simulated connectivity broadcast if I want to cover it.